The view binding classes in the mygames package, FragmentInstalledGamesBinding among them, get their layout and view IDs from an AppResources holder, through AppResources.Layout and AppResources.Id. They should use the project's generated R class instead, R.layout and R.id, like ordinary Android code. The bindings should match how the rest of the module refers to resources and pick up IDs from the same source everything else uses. Behaviour must not change. Each binding must inflate the same layout, look up the same child views in the same order, and report a missing view the same way.

Today FragmentInstalledGamesBinding imports com.oplus.games.mygames.AppResources. Its inflate method passes AppResources.Layout.fragment_installed_games to the inflater. Its bind method then walks a labelled missingId block. That block assigns each AppResources.Id value to the local id and calls ViewBindings.findChildViewById on it. It breaks out on the first null. It looks up cl_my_games_header, img_clock and loading_progressBar first. Then it casts the root to ConfigCoordinatorLayout. After that it looks up played_time_remind_group, rlContent, rv_card, rv_grid, tv_played_time_record, tv_record, view_stub_empty and view_stub_new_version. Because the IDs come through AppResources, these classes depend on a separate holder rather than the generated R class.

The fix is to import com.oplus.games.mygames.R and replace every AppResources.Layout.X with R.layout.X and every AppResources.Id.X with R.id.X. The resource names stay exactly as they are. I keep the whole control flow as it is. That covers inflating with attachToRoot false and then parent.addView when attachToParent is true, the lookup order, and the point where the root cast happens, between the third and fourth lookups. The comments describe that ordering: only the first missing view is reported, and a wrong root type shows up only once the first three lookups succeed. They stay true only if I swap the references and nothing else. I won't tidy the ordering or merge the cast into the top of the block, because that would change which failure a broken layout reports.

An alternative is to leave the bindings alone and make AppResources a thin alias for R. That keeps an extra indirection that everything else would have to know about, and it doesn't bring the bindings in line with normal usage. Replacing the references directly is simpler. It also means the compiler checks each name against the real generated R. If a name like rlContent or loading_progressBar doesn't exist in R under that exact casing, the build fails. I'd rather have that than silent drift.

The same substitution has to be made in the other binding classes: ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding, LayoutLoadingContainerBinding, ItemGridAppBinding, OpHelpAndFeedbackBinding and probably more. Some of them only touch the layout reference. CommunityPrefLayoutBinding uses platform android.R.id for its children. Importing our own R there must not shadow those fully qualified android.R.id references, so that file needs a careful look. Its class comment mentions "AppResources ids", which may read oddly afterwards. Once no caller remains, AppResources itself may be unused, and I still need to check whether anything else references it before touching it.

One edge case is name collisions. Any binding that already imports android.R unqualified would clash with com.oplus.games.mygames.R, so I'll check imports file by file. Another is that R must be generated in the com.oplus.games.mygames package. If the module's namespace differs, the import is wrong and every binding fails to compile, which is at least loud.

For tests, I want each binding's inflate to produce the expected root type for its layout. For FragmentInstalledGamesBinding, a layout missing one of the children should raise the missing-view exception naming the first absent ID in the lookup order. A test should also pin that a wrong root type yields a ClassCastException only after cl_my_games_header, img_clock and loading_progressBar are found. That confirms the reference swap left the ordering intact.